In the equipment details screen, the address-row click handler stores the address text in a local named `toString`. That name says nothing and reads like a method call. Give it a name that says it holds the address shown to the user, so the map-opening code reads clearly.

When the equipment address row is tapped, the handler reads the text from equipmentProductDetailsAddress into a local called `toString`. If latitude and longitude are both non-null, it passes that text, along with both coordinates parsed through Double.parseDouble, to OpenMapUtil.openMapPopupWindow. The name echoes the getText().toString() call that produced the value and reuses a familiar method name, so a reader has to look twice to see it is the address. I'll rename it to `address` and leave everything else alone. The null check, the parse calls and the argument order all stay the same. This fits the same cleanup elsewhere, where vague locals and fields get renamed by meaning, such as chooseMediaDialog becoming chooseLabelDialog.

This is a local inside a single case branch, so no other code refers to it and nothing outside this block needs to change. Behavior does not change either. A non-numeric coordinate string would still throw in parseDouble, as the comment above the handler warns. No new test is needed. Existing coverage of tapping the address row, if there is any, should still open the map popup with the displayed address when both coordinates are present.